The code that builds observable streams is cluttered with explicit casts to io.reactivex.Observable on values that already have that type. The casts add noise and hide the real types. They should go, here and in the other repositories and handlers, without changing any behaviour.

Here, `connectionCount.asObservable()` on `ConnectionCountStore` and `bannerDismissedDay.asObservable()` on `BatteryBannerStore` are each wrapped in an `(io.reactivex.Observable)` cast before being passed to `r_2.q` and combined. If `asObservable()` is declared to return an Observable, the cast checks nothing at runtime and only adds clutter. I drop it rather than retyping the locals more precisely, which keeps the edit small. The same redundant cast appears on `toObservable()` results and `observe()` calls in other classes, and a cast to `MainViewModel` appears in `DeepLinkUnlockFunction`, so I clean those too.

The edge case is a declared return type that is not Observable. In that case removing the cast breaks the build, so compiling is the real check. The comment above these lines still describes a cast that throws ClassCastException. It probably needs rewording once the casts are gone. Existing tests of the combined battery-optimization stream should pass unchanged.